Route paths in the message module are hard-coded string literals scattered across activities and view models, for example "/message/group/" and "/v14/group/member/ait" in the group chat screen. A typo or a renamed route fails silently at runtime. Every route the chat screens register or navigate to should come from one shared, compile-checked definition.

Right now the group chat activity registers itself with a @Route annotation that holds the literal "/message/group/". Its @-mention picker is opened with ARouter using the literal "/v14/group/member/ait", passing "gid" and AitManager.REQUEST_CODE. The base message activity, the mass send screen, the zip detail screen and the message view models do the same with their own literals. A route that exists in two places, such as "/message/audio/fragment", has to be typed the same way in both, and nothing checks that. The fix is to point each use at a constant in KitRoutePath, which lives in the kit package. I could add per-module constants instead, but routes here cross modules (pay, setting, friend, group), so one shared holder fits better.

The constants must be compile-time String constants, or the @Route annotation will not accept them. Their values must match the current literals exactly, including the trailing slash in "/message/group/", or registration and lookup will drift apart. Extras and request codes stay as they are. A test should resolve each constant through ARouter and check it still reaches the same destination as before.